The widget settings screen has an add button that places the widget picked in its picker (kind and size) on the home screen, but nothing checks that this works. If the launcher supports pinning, the chosen widget should actually be requested and end up placed. If it does not, the user should get a clear message explaining how to add the widget by hand rather than nothing happening. I want this behaviour covered alongside the existing settings-apply check, so a regression in either the pin request or the fallback message is caught.

The test class for widget settings currently checks one thing. Applying the edited settings saves them clamped, redraws the placed widgets (for example the clock's format) and reschedules the periodic and immediate refresh work. The add-widget path on the same screen has no coverage. I want a second test in this class, and I'll widen the class doc comment so it names both behaviours.

The test has to reach the widget settings the way a user would. I start a `RunningApp`, find the settings button as the `StateUpdateAction` with index 23, invoke it, and wait until "晴川会员" appears. The widget settings entry is also a `StateUpdateAction`, with index 15. Index alone could match some other action, so I also require its state to be the same object as the settings button's route state, using `===`. After invoking it I wait for "桌面小部件". Then I look up the `WidgetPinner` whose mode is 0, which should be the add button. Driving the picker widgets themselves would be fragile, so I set its second and third states directly: `WidgetKind.WEATHER` and `WidgetSize.FOUR_BY_TWO`. That needs an import of `WidgetSize`.

For the supported case I tell the Robolectric shadow of `AppWidgetManager` that pin requests are supported, then invoke the pinner. I assert that exactly one app widget id now exists for `WeatherCard4x2Provider`. That pins down two things: the kind and size pair maps to the right provider, and a pin request is really made. I'm relying on the shadow probably allocating an id when a pin is requested, which I still need to confirm.

For the fallback I turn pin support off and invoke the same pinner again. I assert the latest toast reads exactly "当前桌面暂不支持直接添加，请在桌面长按空白处添加". Reusing the same pinner also shows that it checks support on every press rather than caching the answer. Finally I close the app so later tests start clean. No production code should need to change for this.